When a product inventory sync for a distributor fails partway through, for example because a later page request returns an error, the app still treats the sync as a full success. On a full sync, the distributor's stored products are wiped and replaced with only the pages that arrived. The last-synced timestamp is also advanced, so later incremental syncs never refetch what was missed. A failed page should not erase local products or mark the sync as done. Separately, lazily creating the per-distributor sync info is not safe when called from several threads at once.

Today the paging loop in the sync routine keeps requesting pages of up to 5000 products. When a response fails it posts the error to productInventorySyncError and sets hasMoreProducts to false. Nothing records that the loop stopped because of an error rather than running out of data. After the loop, if serverProducts is non-empty and isFullSyncRequired is set, deleteProductsNew wipes the distributor's rows before the partial list is inserted. The `_last_inventory_synced_at` date is set unconditionally. So a failure on page two loses everything beyond page one, and the timestamp hides the gap.

I'll track a local failure flag, set in the error branch next to hasMoreProducts = false. I'll use it to skip the full-sync delete and to skip the timestamp update. I still insert whatever pages did arrive, because insertion presumably upserts and keeps useful data. I don't abort entirely. The existing comment already states that an empty or failed answer should keep local data, so this just honours it. The later server-count comparison still runs either way. I haven't checked what it triggers on a mismatch, so that needs a look.

getProductSyncInfo does a check-then-put on productDownloadInfoMap. Since syncs run on Dispatchers.IO and observers call the same method, two callers can each create a ProductSyncInfo, and one LiveData instance gets lost. Wrapping the check, put and return in synchronized on the map is the smallest fix. A concurrent map with getOrPut would also work, but it would mean touching the declaration.

Tests should cover three cases. First, a full sync where a later page errors must keep existing products and leave the timestamp unchanged. Second, a fully successful full sync still replaces the products and updates the timestamp. Third, concurrent calls to getProductSyncInfo for one ID must return the same instance.